The streaming client misbehaves in several edge cases, and it needs to hold up under them. After the client is stopped, the reconnect thread can still wake up and reconnect. An ApiError with no Exception cause crashes the exception-reporting path. A message longer than a signed short gets a negative length. Resyncing after a parse error can spin forever at end of stream. Listener callbacks can also run while the listener collection is being changed from another thread. Each case should be handled cleanly.

In the reconnect loop, the thread sleeps and then calls disconnect(), connectionChange(2) and reconnect(false) without checking whether the API is still running. A stop that arrives during the sleep is therefore ignored. I'll check `running` under the instance lock right after the sleep and return if it is false. This assumes `running` is guarded by that same monitor elsewhere, which I still need to confirm. The ApiError handler casts e.getCause() straight to Exception. That throws when the cause is an Error and hands listeners null when there is no cause, so I'll pass the cause only when it is an Exception and otherwise pass the ApiError itself, still with code -9.

readStreaming reads the length with readShort. Frames of 32768 bytes or more then give a negative len and fail when the buffer is allocated, so readUnsignedShort is correct here. The resync loop reads until it sees the bytes 0xff then 0x0a, but in.read() returns -1 at end of stream, so it loops forever. I'll stop the loop on -1. A -1 in the second read does not end the inner condition, but the next iteration sees -1 and exits.

For listener iteration, I'll lock on the instance in connectionChange and in the ApiError path so iteration does not overlap with add/remove. Those methods probably need to be synchronized on the same object, which I'll verify. Tests should cover:
- stop during the reconnect sleep, with no reconnect afterward
- an ApiError with a null cause reaching listeners
- a frame longer than 32767 bytes
- a truncated stream after a parse failure returning null